The repository factories in repository.apollo, ClientAuthFactory among them, are typed against opaque names: fj.c for the factory contract and pk.a_2<o4.b> for the client provider. It is unclear what they are or what gets injected. They should be declared in terms of the real Dagger factory contract, with a provider of the Apollo client, so the wiring is readable and type-checked against the real libraries.

Today ClientAuthFactory implements fj.c<FaqCategoryRepository> and holds its client as pk.a_2<o4.b>. The same holder type appears in the field, the constructor and the static create method. From the class comment, fj.c is probably a factory contract and pk.a_2 a provider, but the names say nothing, and o4.b stands for the client type without naming it. I am retyping the class to implement dagger.internal.Factory<FaqCategoryRepository> and to take a javax.inject.Provider<com.apollographql.apollo.ApolloClient>. The field name clientProvider and the behaviour stay the same: create still returns a new factory.

I could add adapter types to bridge the unclear names, but that keeps the confusion and adds indirection. Using the library types directly is clearer. The sibling factories (ClientConfigFactory, ClientDaoFactory, ClientApiFactory and the others) need the identical retyping so the component wiring stays consistent. The get() body and any callers that pass providers also still need a look, to confirm they compile against ApolloClient. A test should check that get() returns a fresh FaqCategoryRepository on each call.